The split import code still casts values that generics already type: `getValue()` on a typed `PublisherResponse<TimingStation>`, and iterator `next()` results in the converters. These casts add noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

In LRSSplitStore, `fetchSplitsResponse.getValue()` and `timingStationResponse.getValue()` are both cast to `TimingStation`. `timingStationResponse` is declared as `PublisherResponse<TimingStation>`, so its `getValue()` already returns `TimingStation`, and that cast does nothing at runtime. The declaration of `fetchSplitsResponse` isn't in these lines, so I still need to confirm it carries the same type parameter. If it is raw or wildcarded, dropping the cast there won't compile. The converters have the same pattern: `ISplitRecord` casts on `next()` from an `Iterator<ISplitRecord>`, and a cast of `splits` to `Iterator<String>` in FinishLynxHeadSplitConverter.

I'm removing the casts instead of suppressing warnings, because the generic types already say it. Nothing else changes: the OK-status check, the thrown `SplitImportExportException`, and the split counting all stay as they are. There's no new behaviour to test, so the check is that the project compiles with these casts gone and the existing import tests still pass.